When the photo list reloads from the first page, the screen can keep showing rows that are no longer in the data. Timers started by the order-time action also outlive the activity and pile up on repeated taps. Both should be cleaned up properly.

When the response for the first page arrives (lastItemIdMine is 0), dataList is cleared in place and then toParseIdle fills it again. zzModuleAdapter is never told about the clear. Until the parse notifies it, the adapter's idea of the list no longer matches the data, which risks stale rows or an index error if the list lays out in between. I notify the adapter right after the clear, guarded for null, so the view empties together with the data.

The timer field has two leaks. setOrder3Time builds a new daemon Timer on every call and drops the old one without cancelling it, and onDestroy never cancels the current one. I cancel any existing timer before replacing it, and cancel it in onDestroy before super. I leave the task.cancel() check as it is. I add a comment explaining that for a task that was never scheduled, cancel() returns false, so no timeout is scheduled and the menu opens when the date request ends. A test should cover a first-page refresh clearing the view and the timer being cancelled on destroy and on a repeat call.